Text styling across the cleaner screens passes its font weight through a type called `gu0`, which gives no hint of its purpose. It should go by a name that says it is a text font weight, so that readers of these UI calls can tell what the argument means.

In `BatteryViews.d`, the value line is drawn with `z73.b`, passing `gu0.q` in the font-weight slot. The emoji line above it and the label line below pass null there. The same `gu0.q` and `gu0.o` constants appear in many other screens: the battery header, cleaner list, cache, WhatsApp, uninstaller, net speed, share card and file group card. `FileUtil` and `ScreenContent` also declare locals typed `gu0`. Nothing behaves wrongly. The problem is that `gu0` is opaque. Naming the type `TextFontWeight` shows at every call site what the sixth argument is.

I am renaming the type itself rather than adding a wrapper or an alias, because the call sites already take it directly. Its members `q` and `o` keep their names, so each use only changes its qualifier. Every file that references the type has to change together, including ones I have not listed here, or compilation breaks. There is no runtime behaviour to test. A successful build, with the rendered weights looking the same as before, is the check.